The order detail binding, and several sibling item bindings, use bare numbers in two places. One is the property IDs passed to notifyPropertyChanged, such as 8 for the item property. The other is view visibility values, such as 0 and 8. A reader has to already know that 8 means both "item" and View.GONE. Replace these magic numbers with their named equivalents so the bindings read clearly and keep working if the generated property IDs shift. Behaviour must not change.

OrderDetailBinding's item setter marks dirty bit 1 and then calls notifyPropertyChanged(8). In executeBindings it assigns unpaidVisibility, paidVisibility, settledVisibility and hiddenVisibility as the literals 0 and 8. Part of a comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The number 8 therefore means two unrelated things in the same file. The property ID is also tied to whatever index the generated BR class currently gives the item property. If a variable is added or renamed, that index can move, and a hardcoded 8 would quietly notify the wrong property. I'll switch to BR.item and to View.VISIBLE and View.GONE. That keeps the values identical where they agree today, and it removes the comment that was only translating numbers. The note about the pay button and the unpaid action sharing a value still matters, so I keep that part.

The same pattern appears in the sibling bindings. QuestionItem, EducationItem, TaskItem and AnswerDetail use 8 for item. ProductCard and ProductPrice use 21 for product and 26 for url. Video uses 26 for url, Personal uses 27 for userInfo, and Wallet uses 2 for label. All of them get the same treatment so the codebase stays consistent. Since the changes are meant to preserve behaviour, a test should check two things. First, that setting item fires a property-changed callback for BR.item. Second, that for status 1 the pay and unpaid views are visible while the settled view is gone, that every other status flips those, and that status 2 alone shows the paid views.